The bond capital market chart card registers its data and status observers again on every resume. Because they are tied to the fragment's own lifecycle, duplicates pile up and outlive the view. Each view should get exactly one pair of observers, cleaned up with that view, so chart updates are not bound repeatedly.

Right now onResume calls observe(this) on both dataLiveData and statusLiveData of the shared BondCapitalMarketChartCardViewModel. The owner is the fragment itself, so those observers only go away when the fragment is destroyed. Every pause and resume adds another pair, since each call passes a new lambda. A recreated view then keeps observers left over from the old one. bindChartData and updateChartState therefore probably run several times for each emission.

I'll move both registrations into the view-setup method, right after the theme listener is added, and use viewLifecycleOwner as the owner. That gives one pair per view, removed when the view is destroyed. I'm keeping request() and the auth listener in onResume, because the reload on every resume is intended.

A test should pause and resume the fragment several times, emit once, and check that bindChartData runs exactly once. It should also recreate the view and check that the old observers stop firing.